Saving a viewed image to the LMBang album can tell the user "图片已保存到LMBang相册中" and ask the gallery to index the file even when no image data was actually written. That can leave an empty or broken file in the album. A failed save should leave no file behind and show "图片保存失败！". The saved file should also be named after the image it came from.

When the image finishes loading, the callback keeps a weak reference to the bitmap in bmpWeak. The save handler opens a FileOutputStream on filepath and calls compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes, closes, calls Tools.notifyScanFile and shows the success toast no matter what. If compress returns false, a zero-length or partial file stays on disk, gets indexed, and the user is told it worked. I'll keep that result, and only scan and show success when it is true. Otherwise I'll delete the file and show the same failure toast the else branch already uses. I still need to check whether anything downstream expects the file to exist after a failed save.

The file name should match the loaded image, so in the load-complete callback I'll set fname to the last path segment of imageUri, next to bmpWeak. filepath is probably built from fname, but I still need to confirm that. If imageUri has no "/", lastIndexOf gives -1 and the name becomes the whole URI. A query string would also stay in the name. The extension may not match the JPEG content, which the existing comment already notes. A test should force compress to return false and check three things: the file is gone, no media scan happens, and the failure toast appears. It should also check that a normal save names the file from the URI.